The update check on the main screen crashes when the server's version string or the local version name holds anything besides digits and dots, such as a suffix like "-beta", a leading "v", or nothing at all. A malformed version should be tolerated, not take the app down.

Right now the check strips only dots from `version` and `localVersion` and hands the rest to `Integer.parseInt`. Any other character, or an empty string, makes it throw `NumberFormatException`, so an odd version name on either side breaks the startup check. I keep the existing approach of joining the version's digits into one integer, since changing how versions are compared is a separate matter. I widen the stripping to remove every non-digit with `replaceAll("\\D", "")`, so letters, dashes and spaces are dropped along with the dots.

Stripping alone is not enough. A version with no digits still ends up as an empty string, and a very long digit run can overflow an int. So I parse through a tolerant helper in `StringUtils`, which probably returns a default instead of throwing. I still need to check what it returns on failure, because that value decides whether the update dialog appears. Tests should cover "1.2.3" against "1.2.4", which must still prompt; "v1.2.3-beta" and an empty string, which must not crash; and equal versions, which must not prompt.